When 60 gauge is picked from the thickness options, the calculated yield is wrong. Every other gauge's yield times its gauge number comes out near 2.8165, but 60 gauge comes out noticeably higher. The 60 gauge entry should give the correct yield so that results for that thickness can be trusted.

In OptionSets, each thickness entry has a label, a name and a yield value. The comment and the 1 gauge entry set the pattern: gauge times yield should stay close to 2.8165. This holds for 48 (.0587), 75 (.0376), 92 (.0306) and 142 (.0198). The 60 gauge entry holds .0496, and 60 × .0496 is about 2.98, well off the pattern. The right value is .0469, which gives about 2.81. The "96" and "69" are swapped, so this is a typo and not a different formula. The fix is to correct that one literal. Changing how yields are derived from gauge would be a bigger change than a single bad constant needs.

The label and name stay the same, so only the yield value changes. CalculationActivityTest already checks 75 gauge by clicking the child at index 3 in optionsContainer. I'll add a similar check that clicks index 2 (60 gauge) and asserts the length result against 0.0469 × 100 × 453.592 / 0.254 / 0.9144, with a tolerance of 0.1. Before asserting on index 2, I should still confirm that it really is the 60 gauge row in the picker.